The first-login notification pre-permission prompt in MainActivity no longer compiles against the current preference and permission-manager API: the preference accessor and the dialog call it uses are gone. The prompt must still appear once after the wait, with the same title, description, analytics source and caller label.

Today showNotificationPreReqOnFirstLogin waits, then checks AppPref.shownNotificationPreRequestPref and calls AppPermissionManager.showNotificationPrePermissionDialogWithDefaults. It passes notificationLaunchers, the login title and sub-title strings, "FirstLogin_A" as analyticsEvent, a null onPermissionAlreadyGranted, and "main:7sec job" as the caller. Other call sites across the activity are moving to unsuffixed preference accessors such as shownLoggedOutWelcome and getAppActivates. This one should probably read AppPref.shownNotificationPreRequest the same way, and call showNotificationPrePermissionDialog with its parameter names: launchers, message, source and callerForLogging. I would not keep an adapter for the old name. That would leave two paths to the same dialog.

The check after the wait stays as it is, so a request already shown during the wait is still not repeated. I drop the explicit null for onPermissionAlreadyGranted. I still need to confirm that the new function leaves that parameter absent or defaults it to null, so behaviour does not change. A test should check that the dialog is skipped when the preference is already true. It should also check that the dialog receives the same strings, "FirstLogin_A" and "main:7sec job".